When two different machines share a title (for example, both called "Mover"), dropping the second one into a drawing shows the first one's instructions instead of its own, or one replaces the other. Each machine, even with a shared title, should keep and draw its own contents.

In MachineFactory, the comparator that keys prototypes looks only at the machine names via mn1.compareTo(mn2). Two machines whose titles match therefore compare as 0, so the sorted structure treats them as one entry. Importing a second "Mover" then swaps in its prototype for the first one's, or is dropped in favour of it. Either way one drawing ends up showing the other's instructions. The comparator disagrees with equals. Equals probably also looks at author, comment and creation date.

I'll keep the title as the primary key and break ties on author, then comment, then getCreated(). That way ordering by name stays the same. Null author or comment goes through String.valueOf, so it compares as the text "null" and does not throw. I still need to check whether getCreated can be null.

The test builds a second "Mover" with two instructions (L and R), exports it and imports it into the window. It drops that copy and the original from the tree, then asserts that the third and fourth boxes hold 2 and 1 instructions respectively.